The video player's notification buttons (next, previous, play/pause, stop) fire plain action broadcasts that name no package, wrapped in PendingIntents that are mutable on Android 12 and later. These buttons should reach only this app's receiver, with intents that cannot be altered after they are handed to the system. Separately, sending the sleep timer a duration of zero does not fully clear the timer: a countdown clock attached afterwards still appears, although no timer is set.

When the service first goes foreground, it builds the four notification broadcast intents only from action strings. On S and later it wraps them with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Nothing fills in these intents later, so mutability is not needed. I switch to FLAG_IMMUTABLE and give each intent setPackage(packageName). That keeps them aimed at our own receiver and fits newer platform rules about implicit intents inside PendingIntents. The four still share request code 0 and stay distinct by action, so that part remains as it is. The content intent already names ActivityVideoPlayer explicitly. Below S the flags stay FLAG_UPDATE_CURRENT alone.

For the timer, a zero duration currently runs sleepTimer?.cancel() and leaves the object in place. Code that probably checks sleepTimer for null, such as setCountDownClock when it decides whether to show the clock, still sees a timer, and the clock becomes visible. I clear the field instead so "no timer" is the state other code observes. I still need to check that a timer already running is stopped on this path, probably earlier in the same branch, so that dropping the reference does not leave it counting down. A test should pin two things. First, every notification action is immutable and its saved intent carries the app's package. Second, after setting a 2000 ms timer and then 0, a freshly attached CountDownClock stays GONE.